The account binding test checks that a successful bind shows the name on screen and updates the in-memory login data, but it never checks that the bound name is saved to the stored user list. The test should confirm the persisted first user carries the new name, so a regression there gets caught.

Right now the binding success test in AccountBindingTest asserts three things. The success view's mTvName shows the entered name. LeLanSDK's login data reports has_chacc as "1". isBinding() returns true. None of these touch the locally saved account records, so if the bind flow stopped writing the name to storage, the test would still pass. Yet the app presumably relies on those records for later logins or account switching.

I'll add one assertion at the end of that test. It asks UserUtils for the first user, passing the screen as the context, and compares its name to the same `name` used for the on-screen check. That needs an import of UserUtils. I'm checking the first entry because the just-bound account should probably sit at the top of the list, and I still need to confirm that in UserUtils. If the list is empty, getFirstUser may return null and the test would fail with an exception instead of a clean assertion failure. I'm accepting that, since either way it flags that nothing was persisted. No production code changes.